The activity base class has been reworked, and its hook and helper names have changed. HistoryDetailActivity still overrides and calls the old names, so it no longer lines up with the base class. Bring this screen in line with the renamed API so it builds again. The screen's behavior must stay the same: its empty, error and content states, its "details" title, and how it inflates its layout.

HistoryDetailActivity is written against the old BaseMvpActivity API. It overrides createViewBinding to inflate activity_history_detail. It shows state with showEmptyView when getTradeStatus() is null, and with showErrorView in onDetailError. It sets its title with setToolbarTitle(R.string.details). The base class now probably expects createContentBinding. The state helpers are probably now showEmptyIn and showErrorIn, and there is a resource-id title setter, setTitleRes. The sibling screens move the same way. The transfer screen, for example, now uses createContentBinding, showEmptyIn, showLoadingIn and showContentView. Because createViewBinding keeps its @Override, it will fail to compile once the base method is gone. If @Override were dropped, it would silently stop being called.

I am keeping this a pure rename. The method bodies stay as they are, and showContentView stays as it is, since other screens still call it. I am not adding compatibility shims to the base class. That would leave two names for the same hook. A check should confirm three things: a null trade status still shows the empty view and adds no fields, an error still shows the error view, and the title still reads "details".